On the house-warning list, tapping a warning row does nothing. Its action buttons do nothing either: add to whitelist, delete, freeze and reset. Users cannot open a warning's detail page or act on it from the list. Tapping the row's content should open the warning detail screen, and each action should bring up its usual dialog and send its request, as before. Without this, warnings can't be handled from the main management screen.

The click handler in HwMsgHolder switches on view.getId() against R.id.rl_item, btn_set, btn_delete, btn_freeze and btn_recheck. The row layout that the list inflates now uses other ids: layout_content for the body, tv_add_to_whitelist, tvDelete, tv_freeze and tv_reset for the actions. No case matches, so every tap falls through silently. The branch logic is still correct. The village-type "4" split, the confirm dialogs, the period picker and the requests all just need to be reachable again. I'll remap each case label to the id that now exists in the layout and leave the bodies alone. Renaming the layout ids back would mean touching the shared layout and anything else that uses it. Adding both ids per case isn't possible if the old ones no longer exist in R. I still need to confirm that the listener is registered on these new views, and that the mapping follows meaning: tv_reset takes the recheck branch.

The existing fall-through stays as it is. The detail case returns early in the branches shown, so nothing new drops into the whitelist case. A Robolectric test should locate the row by its text "3栋2单元501" and click layout_content. It should check that WarningHandleDetail starts with sysFaultId "sf1". Then it should click tv_add_to_whitelist, choose the second period in the dialog's listView, confirm with bt_right, and check that /sysFault/setResult receives ids "f1", type "1" and expiredTime "3".